After a player declines a chow, the option lingers, so a later draw can pop up the claim menu again with nothing to claim. Declined options should disappear, menu choices should only act on their own entry, and each board's overlays should draw only once.

The reset block that clears discardPending, canQuad and canPung leaves canChow alone. Once a chow has been offered and declined, the flag stays true, and a later draw can land in the claim menu again. I'll clear canChow in that same block. The test should decline a chow, discard, draw twice, and check that the board stays in state 2 with no menu shown.

The pung branch in the confirm handler only checks cursorOption - quadOptions - chowCount < ponCount. For a cursor sitting on a quad or chow entry, that difference is negative, so the check passes whenever canPung is set. If the earlier branches don't take the cursor, a pung would fire from the wrong entry. I'll add a lower bound so the cursor must be at or past quadOptions + chowCount. In the drawing code, the branch that handles the other seat's prompts goes on to draw the overlays that follow. That board already draws those overlays itself, so this branch should return right after its prompt.